The suspend-lambda effect classes, such as SaveLibraryEffect, implement Function2 as a raw type. They also override the coroutine copy hook under the unclear name n, with its arguments in reverse order. Their shape should match the standard SuspendLambda contract, so they are readable, type-checked and consistent across all the preference and loading effects.

Today SaveLibraryEffect declares a raw Function2. Its invoke casts the first argument to MutablePreferences and calls n(continuation, preferences) to build a fresh instance sharing repository and ref. It then runs invokeSuspend with Unit and returns Unit. The override named n takes the continuation first and the receiver second, which is the reverse of the create(value, completion) signature that SuspendLambda's base class probably expects. Whether n really overrides anything, or the @Override only resolves against something unclear, still needs a look. Renaming it to create with (obj, continuation), and parameterizing Function2 as <Object, Object, Object>, makes the contract explicit without changing what invoke returns.

The sibling effects get the identical edit: StorePreferenceEffect, StoreStringPrefEffect, ClearLibraryEntryEffect, SaveLibraryDataEffect and LoadBitmapEffect. LoadBitmapEffect still returns the invokeSuspend result rather than Unit. Any other caller of n must be updated. A test should check that invoke on a preferences object produces a copy bound to those preferences, and that the copy saves whatever value the ref holds at run time.